The data binding implementation classes for the sci-fi detail screen, the settings screen and the sci-fi list item carry a lot of noise that makes them hard to read and review. Tags are cleared with redundant casts. Boolean results have opaque names like z. LiveData values are cast to types the compiler already knows. The click dispatcher has numbered locals and a roundabout flag to test for null. I want these classes cleaned up so they read like ordinary hand-written Java, with exactly the same runtime behaviour, so future changes to the bindings are easier to follow and review.

Today the constructor of FragmentScifiDetailBindingImpl clears the tag of each bound view with setTag((Object) null). ScifiItemBindingImpl and FragmentSettingsBindingImpl do the same. setVariable keeps its result in a boolean named z. Each LiveData read in executeBindings casts getValue() to Boolean or Integer even though the local is already typed LiveData<Boolean> or LiveData<Integer>. _internalCallbackOnClick declares a shared boolean z and uses numbered locals fragment2, fragment3, viewModel2 and viewModel3. It also guards the view model calls in an odd way: it sets z to false when the target is null and then tests z.

None of this changes what happens at runtime. The cast on null in setTag only matters if the overload is ambiguous. The calls already cast to (Object), so the Object overload is probably the one chosen, and it should stay chosen without the cast. I still need to check the setTag overloads on these view types before dropping it. The casts on getValue() are already implied by the generic type. The cost is readability: reviewers have to work through casts and flag variables to confirm that a click with a null target does nothing.

I could tidy only the detail binding. But the same setTag cast sits in the settings and list item bindings, so I'll change them together to keep the bindings consistent. In the detail binding I'll rename z in setVariable to variableSet, because that says what the returned value means. The branch order stays as it is: id 1 sets the fragment, id 3 sets the view model, and anything else returns false. For the LiveData reads I'll drop the casts and leave the safeUnbox calls and the null checks alone, so a null view model, a null LiveData or a null value still comes out false.

In the click dispatcher I'll give each case its own braced block. Then every case can use the plain name fragment or viewModel without clashing, and the numbered names go away. The shared flag goes too, replaced by a direct null check on each target. The early return inside each guarded call did nothing, since a return follows right after the if, so I'll remove it and keep the single return per case. The ids still map the same way. Ids 1, 2 and 3 call changeVibrationStatus, changeTorchStatus and changeSoundStatus on the fragment. Ids 4 and 5 call changeSingleStatus and changeShakeStatus on the view model. The default case still does nothing.

The main edge cases to keep are the null paths. A click that arrives before the fragment or view model is bound must still be dropped quietly. A null bulletCount value must still leave the text as null rather than keeping a stale number. Neither path changes here. I'm also leaving the dirty-flag masks and the updateLiveDataRegistration indices exactly as they are, because those are where a slip would quietly break updates. I'll check whether any other binding implementations in the project use the same setTag cast, since more of them probably do.

A test should pin down behaviour rather than how the code reads. setVariable should return true for ids 1 and 3 and false for any other id. Each source id should reach the right fragment or view model method. A click with a null fragment or view model should do nothing and not throw. Null or false LiveData values should show the inactive state, and a null bullet count should leave the text as null.